The in-app update download goes silent when it does not succeed: no result reaches the handler, so the user never learns it failed. A server that sends no usable content length breaks progress reporting or crashes the download. Failures should be reported, and unknown-length downloads should still finish.

In the download thread, when the condition after the download holds, UpdateService posts a DownloadUpdateUIEvent(101) and sends a handler message with what = 0. When it does not hold, nothing is sent at all, so the service and notification probably stay in a half-finished state. I'll add an else branch that sends the same obtainMessage with what = 1. I still need to check that the handler treats 1 as a failure and cleans up the notification the same way as the exception path.

In the copy loop, the percentage is computed as (100 * j) / contentLength. If the server omits the length, contentLength is probably -1 and the percentages come out negative. If it is 0, the long division throws ArithmeticException and aborts the download. Rather than guess a total, I'll skip progress reporting whenever contentLength is not positive and let the bytes keep copying. The i2 computation just before the check still divides, so a length of 0 needs a look too. Tests should cover a response with no length, which must complete without errors or bogus percentages, and the failing branch, which must reach the handler with what = 1.